The repository's general-purpose download method is still named `downloadFaceSpine`, as if it only fetched face/spine assets. It also downloads zip files such as the word bank. It should be called `downloadFile` so callers and error messages describe what it actually does. The behaviour should stay the same.

`DownloadRepository.downloadFaceSpine` takes a url and a save path and checks both before anything starts. An empty url throws a CustomException, and an empty save path throws a RuntimeException that names the method. Otherwise it asks `downloadApiService.downloadFile` for the file and hands the resulting File to the callback. Nothing in it is specific to face or spine resources, and `ApiStandInTest` already uses it to pull the dictionary's resourceUrl zip. The old name is misleading. I'm renaming it to `downloadFile`, which matches the service call it wraps, rather than adding an alias next to the old name. I'm also updating the RuntimeException text so it names the new method.

Every caller has to follow the rename. The test is one of them, and the view model's zip-download step probably is too, though that still needs a look. The test's existing assertions stay as they are: the zip file is named after the last path segment of resourceUrl, and it unzips to user.json, phrase.json, question.json and scenario.json. Together they pin down that the renamed method still saves the resourceUrl zip where it did before.